The mock server in the app test base only matches canned answers by method and encoded path, so every query variant of an endpoint gets the same answer. Tests need to give different answers for different query strings on one endpoint, while path-only keys keep working.

Today the dispatcher in AppTestBasis builds a key from the request method and requestUrl's encodedPath. It looks that key up in antworten. If there is no match, it falls back to a generated day response for paths containing "ernaehrung/tag", then "[]" for GET, then a 500. Because the query is dropped from the key, a test cannot tell two calls to the same path with different parameters apart. I want tests that check, say, two different dates to get distinct answers.

I won't rework the key format. I'll try a lookup on method plus request.path first. That path includes the query string, so a key registered with a query wins for that exact query. If it misses, the lookup falls back to the existing path-only key, so current registrations behave as before. The match is probably on the raw, encoded query text, so parameter order and encoding must be exactly the same. I'll note in the antwort doc that a key with a query only applies to that query. A test should check that a query-specific key beats the generic one and that other queries still get the generic answer.